The SMB download code in FileDownloadTask is hard to read. The remote file is held in a variable called `http` even though it is an SmbFile. The length variable uses snake_case, unlike the rest of the code. String parameters get a needless `toString()`. A cleanup pass across the app's network tasks is wanted so names say what things are and the style is consistent. Behaviour must not change.

In downloadFile the SmbFile is named `http`, which suggests an HTTP connection it never is. `file_length` breaks the camelCase used everywhere else. `params[0].toString()` appears both where the SmbFile is built and where the path is compared against `downloadList` entries. Since params is a String array, that call returns the same string, so dropping it changes nothing. I rename the variable to `remoteFile` and the length to `fileLength`, and use `params[0]` directly. The same cleanup goes through sibling classes: `mHttpConnect`, `messge`, `url2` and `inputStream2` get clearer names, and redundant casts and StringBuilder chains become plain expressions.

This stays purely a rename. The progress arithmetic keeps the same form, `total * 100 / fileLength`. The index lookup, the break when a row's status reaches 100 and the message with `what = 9` all stay as they are. I don't touch the division or the zero-length handling here, because that would be a behaviour change rather than a cleanup. A test should confirm that downloads still report the same progress values and row index, and still stop when the row is marked 100.